The paywall channel code and its tests depend on unclear single-letter types (a call class with fields a and b, a handler interface h.c_2, a result reached by casting to h.a_2.a and calling b()). Nobody can tell what a call, a handler or a "not implemented" reply is. The channel should be expressed in readable, self-describing terms, with behaviour unchanged.

Today the paywall tests build calls with l_2("showPaywall", args) and l_2("restore", null) and send them through app.messenger on PAYWALL_CHANNEL. The handler switches on call.a, reads arguments from call.b, and answers unknown methods through (result as h.a_2.a).b(). Those names say nothing, and the cast ties the handler to one concrete result class. I want plain concepts: a MethodCall with method and arguments, a MethodChannel with a MethodCallHandler and a Result whose notImplemented() sends an empty reply. MainActivity registers the handler through MethodChannel instead of h, and the handler overrides onMethodCall. The cast goes away because Result is an interface.

The tests only need their import and constructor switched to the new call type. The wire behaviour must not change. The restore test expects the reply to be null, so it pins down that an unknown method still answers with an empty reply. The showPaywall test still expects request code 1001. The DartSideExample also sends MethodCall. Any other users of l_2 or h probably still need a look.